The URL-target database implementation no longer builds against the newer Room and SQLite support libraries we are moving to. It creates its open-helper configuration in a way those libraries no longer allow. Its auto-migration override no longer matches what Room declares. It also leaves out members that Room now requires, such as clearing all tables. The shared open-helper delegate must be able to store the opened connection, read the builder's callbacks and start the invalidation tracker. The class should compile and behave as before on the new versions, as should the sibling rule, pending-message and phone-notification databases.

Today `createOpenHelper` checks that the configuration's context is non-null. It creates a `SupportSQLiteOpenHelper$Configuration` (an unclear name) with `new` and assigns `context`, `name`, `callback` and `useNoBackupDirectory` one at a time. Then it passes the result to the configured factory. The newer support library exposes `SupportSQLiteOpenHelper.Configuration` only through `Configuration.builder(context)`, so I will chain `name`, `callback` and `noBackupDirectory(false)` and call `build()`. Field assignment is not an option any more, which is why I use the builder. The null-context branch stays exactly as it is and still throws `IllegalArgumentException` with the same message. The no-backup choice stays false, so the file remains in the regular databases directory.

Room now calls `getAutoMigrations` with a map from `AutoMigrationSpec` classes to instances. The old no-argument override would no longer override anything. I will take the map, import `AutoMigrationSpec`, and still return an empty list, because this database declares no auto-migrations. Room also expects `clearAllTables` to be implemented. I will make it call `assertNotMainThread`, then run a `DELETE FROM` on the one table inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The table name `url-target_table` contains a hyphen, so it must stay backtick-quoted.

This file imports the shared delegate `RuleRoomDatabase_Impl$1`. That delegate needs to set `mDatabase`, read `mCallbacks` and call `internalInitInvalidationTracker`, but Room keeps these protected. So I will add thin public methods that forward to them. This is cheaper than giving every database its own delegate. I still need to check that the delegate actually calls these new methods.

The rule, pending-message and phone-notification `_Impl` classes need the same treatment, each with its own table name in `clearAllTables`. Tests should pin down several things. With a context, the helper is created with the configured name and callback. A null context still raises the same `IllegalArgumentException`. `getAutoMigrations` returns an empty list for an empty map. `clearAllTables` removes every row from `url-target_table` and throws when it is called on the main thread.